The bill-splitting screen's code is hard to follow because its names don't say what they hold. The field for the number of people is misspelled "peronsAmount". The string shared as the per-person amount is called "personCountInfo", which suggests a head count, so it needs a comment to explain it. The per-person result is named "totalFromPersonPer". The person-decrement handler uses capitalised local names. Please give these values clear, correctly spelled names that match what they hold. What users see and share must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps the parsed number of people in a public int called peronsAmount. The calculate routine fills it, checks it against zero, casts it to a double and divides the total with tip by it. The share handler also prints it after "Person(s) : ". The result of that division goes into totalFromPersonPer. From there it is formatted into tvPersonPay and into a public string called personCountInfo, and the share text prints that string under "Person(s): $".

The trouble is naming alone. personCountInfo holds money per person, not a count. The code carries a comment saying just that, which shows the name misleads. peronsAmount is a typo that anyone searching for "persons" will miss. totalFromPersonPer reads backwards. In the subtract-person click handler, PersonCount and SubtractPerson are locals written like class names, which goes against Java naming and stands out next to the camelCase locals in the rest of the file.

I could keep the names and add more comments, but the personCountInfo comment already shows that approach just papers over the problem. So I'll rename. The count becomes personsAmount, the division result becomes personPay, and its shared string becomes personPayInfo. With the name now saying what it holds, the explaining comment can go. In the decrement handler I'll use personCount and subtractPerson. I'm keeping this to names only. The output strings, including both "Person(s)" labels in the share text, stay character-for-character the same. Changing what the user sees belongs in a separate decision, not in a rename.

One comment in the bill-total decrement handler is also worth rewording while I'm here. It talks about "Double.valueOf text", but the code calls String.valueOf on a double. I'll reword it to say that the text of a Double keeps a decimal, so 41 is written back as "41.0". That matches what setText receives, and the handler itself stays untouched.

The main risk is that these fields are public. Anything outside this class that reads peronsAmount or personCountInfo would stop compiling, so I still need to search the project for those names. A compile error would reveal any missed use anyway, since there is no reflection or string lookup of field names here that I know of. Inside the file, every use has to move together: the parse, the zero check, the double cast, the division, the String.valueOf into totalPerPerson, the tvPersonPay text, the formatted info string, and both share-text lines. The rounding block that reads totalPerPerson is downstream of the renamed value, but it uses its own local, so it needs no edits.

Since behaviour must not move, a test should pin down the visible output before and after. For a bill of 40 with a tip that brings the total to 46.0 across 3 people, tvPersonPay should read "$ 15.33". The share text should list the entered count after "Person(s) : " and "15.33" after "Person(s): $". Decrementing the person field from 2 should stop at 1 and never reach 0. Decrementing the bill total should still write a value such as "41.0". A zero input should still raise the "Value cannot be 0!" toast.